Every error callback passed to the network layer overrides a method called `onError5`. That name is unclear: it says nothing about how it differs from the other error paths, and it puts off anyone writing or reading a new request handler. We want the failure callback on `DataListener` to be called `onError`, so an implementer sees what it is at a glance. The rename has to go through the whole codebase, Kotlin repositories and Java presenters and dialogs alike, so everything still compiles. What each handler does on failure must stay exactly as it is today.

In this repository every request follows the same shape. A service call is subscribed with a `CallbackObserver`, which wraps an anonymous `DataListener<T>`, and the failure override is named `onError5(code, msg)`. In `freezeAccount`, `logOut`, `checkPasskey`, `fetchRegChallenge`, the user-info login call and `validatePasskeyChallenge`, the handler builds an `ApiException` from the code and message. Other handlers only resume the continuation with a plain `Exception(errorMessage)`, and the existing comment notes that this drops the code. Neither behaviour is meant to change. Only the override's name changes.

The problem is the name itself. `onError5` is what `DataListener` declares, so each implementer has to copy the suffix even though it carries no meaning. Presenters such as `DeleteAccountPresenter` and `SecurityVerifyPresenter` then delegate to a helper called `onError2`, and having both numbered names side by side makes it hard to tell which is the listener hook. I want the abstract method renamed to `onError` on `DataListener`. Every override then moves with it: in this Kotlin file, in `LoginSuccessHandler`, `AssetsPnlShareDialog`, `TransferHistoryPresenter`, `DeleteAccountPresenter`, `SecurityVerifyPresenter`, `MainPresenter`, and probably several more places.

Two alternatives are possible. I could add `onError` as a default method that forwards to `onError5`, or the reverse, and migrate callers gradually. That leaves two names in place indefinitely, and a missed override would fail silently at run time instead of loudly at compile time. A straight rename of the interface method makes the compiler find every implementer, which is what I want here. I'll keep the helper `onError2` in presenters as it is. It is a separate concern, and renaming it widens the change without need.

There is one point I still need to check. `CallbackObserver` and `SimpleObserver` are RxJava observers, and those already have an `onError(Throwable)`. The listener's new `onError(int, String)` is a different signature on a different type, so nothing clashes. Still, I'll confirm that the observers call the renamed listener method and do not somehow route to themselves. In Kotlin, the anonymous `object : DataListener<...>` only overrides the listener, so the `override` keyword will catch any mismatch. Empty handlers, like the ones in `MainPresenter`, must stay empty.

Compilation across both languages is the main check. Beyond that, a test should pin the preserved behaviour. When the passkey service fails, `checkPasskey` must still surface an `ApiException` carrying both the code and the message. `deletePasskey`-style calls must still raise a plain exception that carries only the message. A stubbed service that fails should show that the renamed callback is actually invoked.